The adapter for the slides photo pager, and many classes like it, run their null checks through helpers in an unclear utility class with names like `QG.PnV` and `QG.d67lm8z`. Nobody can tell what these calls do without reading that class. The same checks should use the standard Kotlin runtime null-check calls, so the intent is obvious, while behaviour stays the same.

In `SlidesPhotosPageAdapter` there are two kinds of check. The constructor checks `context` and `params` with `QG.PnV(value, "name")`. `getItemPosition` checks `any` the same way. `createViewHolder` checks the inflated view with `QG.d67lm8z(view, "...")`, passing the source expression text. These calls match Kotlin's parameter and expression-value null checks one for one. So I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, with the same arguments and the same message strings. I will add the `kotlin.jvm.internal.Intrinsics` import. The `unnamed.QG` import stays for now; I still need to check whether anything else in this file uses `QG` before I drop it. I prefer this over writing a local helper or wrapping `Objects.requireNonNull`, because the Kotlin calls keep the same exception type and message format the code relies on today.

The same replacement goes through the other classes that use these helpers, for example `CompositionInfo`, `FollowApi`, `CollectRequester` and `DouyinAppLauncher`. Where `QG.X3utnJzBtc` acts as an equality check, it becomes `Intrinsics.areEqual`. Nothing else in this adapter changes: `getItemPosition` still returns -2 for every item, and view inflation is untouched. A test should pin down that passing null for `context`, `params` or `any` still throws with the parameter name in the message, and that normal construction and page creation still work.